Several boolean checks in CrashHandler compare a flag against a literal, as in `delayed == false` and `enabled == false`. CustomWebViewClient does the same with `true == firstLoad` and `true == pageLoaded`. The style is inconsistent with the rest of the code and trips lint and readability checks. These conditions should be written as plain boolean tests, with behaviour left exactly as it is.

In CrashHandler, the kill path checks `delayed == false` to decide between killing the process at once and posting the delayed kill message. The guards at the top of `writeCrashLog`, `logCaughtException`, `logCaughtMessage` and `logCaughtExceptionWithMessage` each return early when `enabled == false`. Replacing each of these with `!delayed` or `!enabled` reads better and gives the same result, as long as both fields are primitive `boolean`s. That needs a quick look. If either is a `Boolean`, comparing against `false` and negating would both unbox and could throw on null, so the behaviour would still match.

I am keeping the early-return structure rather than inverting the guards into wrapping blocks. That keeps the change to each line small and leaves the control flow identical.

CustomWebViewClient gets the same cleanup for `firstLoad` and `pageLoaded`. The reload-once logic and the visibility restore are unchanged.

No new test is really needed. Any existing tests should confirm that logging is skipped when disabled and that the immediate and delayed kill paths still branch the same way.